The FileUtils helper called getMimeType does not return a MIME type. It returns a file's extension, dot included, such as ".gz" for "a.tar.gz". This misleads readers, including PhotoManager, which builds photo file names from it. The helper's name should say what it actually returns.

In PhotoManager, both the download runnable and the cached-icon path build the local file name as userId plus FileUtils.getMimeType(photoFileUrl). That helper returns the substring from the last dot onward, so the result is a name like "123.jpg". The name of the helper suggests a MIME string like "image/jpeg", which would produce a bogus file name. Anyone reading this call would reasonably worry about that. The behaviour is correct; only the name is wrong. So I rename the method to getExtension instead of changing what it returns.

The method exists in two FileUtils classes, and both need the rename. So does the comment in the unzip helper that refers to "Same no-dot rule as getMimeType". Every caller has to be updated, and I should search the project for remaining getMimeType references. A name without a dot still throws StringIndexOutOfBoundsException. The second PhotoManager call site checks lastIndexOf(".") != -1 first. I still need to check whether anything guards the first call site. A test should confirm that "a.tar.gz" gives ".gz", and that a name without a dot throws.